On the home screen carousel, a product that comes in more than four options (say six memory sizes) shows three options and a plus button the first time its card appears. When the same category is shown again, for example after tapping its tab, the plus button disappears and only three options remain. Users lose the cue that more options exist. The card should show three options plus the plus button on every bind, however many times the category is redisplayed. The product's own list of options should not be cut down by showing it.

In ProductCardAdapter's bind code, each configurable attribute is checked against maxOptions. When the attribute has more options than that, the code drops entries from the end of attribute.options with removeAt until only maxOptions - 1 are left, sets showPlusButton, and then builds one view per remaining option whose id is 0 to 2. So the trimming changes the model itself. With maxOptions 4 and six options, the first bind leaves three options in the model and shows the plus button. On the next bind the model holds only three, which is not more than four, so the plus button never appears again. Re-selecting the carousel's category key rebinds the same models, which is exactly when this shows up.

The fix is to stop changing the model. I keep a local options variable that starts as attribute.options. When the size is over maxOptions, I set it to attribute.options.take(maxOptions - 1) and set showPlusButton. The view loop then iterates the local list. take returns a new list and leaves the original untouched, so every bind sees all six. Copying the model before binding would also work, but it spreads a fix for a display concern across more code. Making the slice local keeps it where the decision is made. The comment above the check needs rewording too, because it currently says the list is trimmed in place.

For edge cases: the null-safe size check stays as it is, and a null options list just yields no views. Exactly four options is not more than maxOptions, so all four show with no plus button, same as before. Options whose colour option id is null or outside 0 to 2 still add no view. Because of that, the child count depends on the option types being valid, so the test data should use type 2.

The test goes in BrowseTest. It waits for the brasaTia row and gets its ProductCardAdapter from productStatusList. It sets the first model's configurable, parsed with Gson from JSON, to a single Memory attribute with six options of type 2. Then, twice, it calls selectKey with the current selected key and waits. Each time it asserts that infoLayout has four children and that the fourth is a CircleConfigurablePlusButton. The second pass is the one that fails today.